The shop search screen has several failure paths that leave it stuck. When loading hot words fails, search history never appears, and the loading indicator and refresh state are never cleared. When a paged search fails, the page counter stays advanced, so a retry skips a page, and the list's loading state is never completed. A search that has only a brand filter is treated as having no criteria, so nothing loads. I want the screen to recover cleanly in each of these cases.

The hot-words call in ShopSearchPresenter only handles success. There it builds the hot-word row, calls getSearchHis(), sorts, and then hides loading, notifies the adapter and calls dataComplete(). If the request fails, none of that happens. History is never filled in and the view stays in its loading state. The success path also touches mView without a noView() check, unlike the other callbacks. I'll add that guard. I'll also add an onError override that calls super, skips if the view is gone, and then still loads history and finishes the same UI steps. The hot-word row is simply missing in that case. The history is local data, so showing it is better than an empty screen.

Both search request observers currently hide loading and call showError(1) on failure. They never call dataComplete(), so a pull-to-refresh or load-more spinner probably keeps spinning. The comment in loadModeData says the page number advances before the request goes out. A failed request therefore leaves pageNo one page ahead, and the next load-more skips a page. I'll step pageNo back in both onError handlers, but only when it is above 1 so a first-page failure can't push it to zero. I'll do this before the noView() check so the counter stays consistent even if the view has detached. I'll also add dataComplete() after showError(1).

The "no search criteria" check in loadModeData ignores brandId, so a brand-only search is wrongly cut short. I'll add brandId to the condition.

Tests should pin down several things. A hot-words failure still shows history and clears loading. A failed page-2 request leaves pageNo at 1 and calls dataComplete(). A failed first page leaves pageNo at 1. A brand-only search reaches the request instead of stopping early.